The login state class is hard to read because its constructor and copy helper take parameters named str, str2, z, str3, z2 and i. The hashCode method has locals named b and str. A reader has to map each one back to a field by position. This makes it easy to pass the wrong argument or misread the copy mask. I want every parameter and local to carry the name of the field it stands for, with the mask called mask, and the doc comment updated to match. Behaviour, argument order and the null checks must stay exactly as they are.

Today LoginUiState's constructor takes five positional parameters: two strings, a boolean, a string and a boolean. It checks that the first two are not null, then assigns them to username, password, isLoading, error and isLoggedIn. The static copy helper takes the same five plus an int. For each set bit it replaces the argument with the current field: 1 for username, 2 for password, 4 for isLoading, 8 for error and 16 for isLoggedIn. It then repeats the null checks and builds a new instance. hashCode chains username, password and isLoading through helper calls whose meaning is unclear to me. It then folds in error, counting null as 0, and adds the isLoggedIn hash. All of this is correct. The only problem is that the names say nothing, so the positional mapping lives only in the reader's head.

I am only renaming, not restructuring. The same style of cleanup is going into SettingsUiState.copy, CheckinScreen.invoke and LoginScreen.invoke, so this class should match them. The mask parameter becomes mask, as it already is in SettingsUiState. I could rewrite copy as ternaries the way SettingsUiState does, but that would change more than readability requires. The reassign-the-parameter form is already clear once the names are meaningful. In hashCode the intermediate becomes withLoading, since it holds the hash up to and including isLoading, and the local copy of the field becomes error. Shadowing the field with a local named error is fine here because this.error is read explicitly first. The doc comment refers to "bits in i", so it must say mask instead.

The main risks are in the string literals and the call order. The strings passed to Intrinsics.checkNotNullParameter must stay "username" and "password", because they appear in exception messages. The constructor call in copy must keep its argument order. The getClass call in copy, which is probably a null check on the receiver, stays where it is. The hash must stay bit-for-bit the same, including the multipliers of 31 and the null-as-0 case for error. Callers pass arguments by position, so they should not need changes. Still, I want to check that nothing reaches these parameters reflectively or through named arguments.

A test should build states and check equality and hashCode for a few combinations, including a null error. It should also check that copy with mask 23, which the comment says replaces only error, keeps the other four fields and takes the new error. A further case should confirm that passing a null username with bit 1 clear still throws with the "username" parameter name.